The categories list adapter no longer builds against the shared recycler adapter controller, whose helpers for item lookup and click handling now go by different names. The category screen also needs image loading to work when no Glide request manager was supplied. Otherwise an image-capable row probably fails when it binds. The list should compile, respond to taps as before and show category images reliably.

Each row's view holder wires its click handling through the base controller. With a container view it attaches the listener from getClickListener. Without one, it reads getAdapterPosition, ignores a negative position or an empty list from getItems, and fetches the row with getItem. Those helpers are now createClickListener, getItems2 and getItemAt. ProfileActivitiesAdapter has the same getItems2 switch. I only rename the calls. The guards stay as they are: negative position, empty collection, null item. Keeping them means a tap during a pending layout is still dropped. Adding my own lookup instead would copy logic the controller already owns.

In bind, imageView is optional. When it is present, requestManager.load(...).into(imageView) is called. If the adapter was built without a request manager, that call probably fails. I plan to create one on first use with Glide.with(imageView), inside the existing null check on imageView, so a layout without an image view never touches Glide. Building it from the view ties it to the lifecycle of the fragment or activity holding the view, and the field keeps it for later rows. Tests should check three things: binding with a null request manager and an image view loads the image, a layout without an image view still binds, and a click at a negative position or on an empty list does nothing.